Several public helpers in GraphicsUtils still have meaningless parameter names such as n, n2, n3, b, i and s. This includes drawScrollText, drawMarquee, both loadImage overloads, the private pack lookup and sqrt. Anyone calling or maintaining them has to read the bodies or the comments to learn what each argument means. I want each parameter named for what it is: the step and colour of the scroll, the marquee offsets and shading flag, the image id or name, the index found in the pack, and the value under the square root. Behaviour must stay exactly as it is now.

This is a naming cleanup with no change in behaviour. loadImage(int) first asks findResourceImage for a pack entry named after the id plus ".png". If that fails and the id is not negative, it falls back to Image.createImage on a slash-prefixed path. loadImage(String) does the same but only checks that the name is non-null. findResourceImage scans Game.instance.resourceNames for an exact match. It keeps the position in a short and returns null when no match is found. Otherwise it reads that one image from "/res.png" and indexes the result by the same position. sqrt turns a long into its decimal string and pads it to an even length. None of these parameter names say any of that.

The names I pick follow what the code and the existing comments already say. In loadImage(int), i is an id, and the comment calls negative values ids. In loadImage(String), s is a resource name. In findResourceImage, s is the name being looked up and n is the index found for it. In sqrt, n is the value whose root is taken. drawMarquee's two ints before the colours become offsetX and offsetY, and its boolean becomes shade. drawScrollText's three ints become step, color and anchor. I am inferring these last names from the parameter order and from drawMarquee's matching parameters, so I should check them against the two method bodies before committing. If a body uses one of them in a way that does not fit, the name has to match the body.

I rename the parameters rather than add wrapper methods or a parameter object. Java callers pass arguments by position, so changing names in the signatures does not affect any caller. The visible signatures keep the same types and order. One risk is shadowing. The loop counter in findResourceImage is already called i, and the new parameter names must not clash with it or with any other local in these methods. index, id and name do not clash with it. A second risk is that a renamed parameter could hide a static field with the same name in GraphicsUtils. I still need to check that the bodies of drawScrollText and drawMarquee do not read fields such as color or step without a qualifier. The scroll body reads GraphicsUtils.modX qualified, which is reassuring, but I should still look.

Every use inside each method body has to be updated in the same edit. That includes the strings printed on failure, which build the message from the parameter, and the short index passed to readImages in findResourceImage. The output text, "Tools::getImage(" followed by the value, stays byte-for-byte the same. Nothing outside this file needs to change, because parameter names are not part of the binary interface.

A test only needs to confirm that nothing moved. loadImage(int) should still return null for a negative id that is not in the pack, and should still try the file path for a non-negative id. loadImage(String) with null should return null. findResourceImage should return null when Game.instance or resourceNames is null. sqrt should still give 31 for 1000, which is the example in its comment, and should give exact roots for perfect squares. A compile check that no reference to the old names is left covers the rest.